When a loot bag has no entries, the fallback coal amount comes from a freshly created, unseeded random generator. It ignores the random source the rest of the loot generation uses, so results are not reproducible and are inconsistent with the normal rolls. The fallback should draw from that same random source.

In the fallback branch of CustomLootGenerator, I create a new Random called fallbackRandom just before checking whether entries is empty. I then use it only to pick 1 plus nextInt(3) coal, so 1 to 3 coal. A `random` variable is already in scope, probably the one passed in or held by the generator, and the weighted rolls elsewhere presumably use it. Making a new unseeded Random here breaks that link. Anyone who seeds or controls `random`, for example in tests or for deterministic rolls, gets an unpredictable coal count, and each call also allocates an extra object.

The fix is to drop fallbackRandom and call random.nextInt(3) directly. The 1–3 range and the log message stay the same, and the totalWeight == 0 branch still adds exactly 1 coal. Nothing else in the file depends on fallbackRandom. A test should give a seeded `random` and an empty-entries bag, then assert that the coal count is deterministic for that seed and always between 1 and 3.